ForumPagerAdapter refers to the fragment library through short, unclear names such as m0_2, r0_2 and r_2, and overrides c() and k(). The code is hard to read and to check against the pager adapter contract. It should use the library's real public class and method names, so readers can see what the adapter actually does.

Right now ForumPagerAdapter extends r0_2, takes an m0_2 in its constructor, and overrides c() for the page count and k(position) to return an r_2 page. The comments and the call to super(fragmentManager) make the roles clear enough. r0_2 is the pager adapter, m0_2 is the fragment manager, r_2 is a fragment, c() is getCount and k() is getItem. I'm switching these to FragmentPagerAdapter, FragmentManager, Fragment, getCount() and getItem(). The page-count switch on kind and the per-position fragment choices stay as they are.

I could put wrappers or aliases over the unclear names. But the other adapters and fragments, MainPagerAdapter, PagedListFragment and LiveUpdatesTextFragment, are moving to the real names at the same time, so a plain rename keeps everything consistent. Every caller that builds ForumPagerAdapter with a manager also has to pass a FragmentManager, and those call sites still need a look. A test should check that getCount() gives the same numbers per kind and screen size as before, and that getItem() still returns the same fragment type for each position. With @Override on both methods, the compiler confirms they really override the superclass methods.